The staff-side class feedback tests have gotten untidy. In actionSectionShowsTheSheet, Gson is written out by its fully qualified name twice on one line, and the text helper spells out android.app.Activity in full. The same test also checks what kind of widget tv3 is, which pins how the screen is built rather than what it shows. I want the tests to read cleanly and assert only what the user sees, so they stay readable and stop breaking on harmless layout changes.

The text helper takes an android.app.Activity parameter written out in full. actionSectionShowsTheSheet builds an MK366EclassBean by serialising the first eclassInfo row with new com.google.gson.Gson() and parsing it back with a second fully qualified Gson. Then it opens MK366EclassFeedback_modify and checks tv2, tv4 and tv9. Its last assertion uses assertTrue to check that tv3 is an EditText. That is a structural check on the widget class, not on anything displayed, and the other assertions already cover what the sheet shows.

I'll import Activity and Gson at the top and use the short names, which changes nothing at runtime. I'm dropping the tv3 instanceof assertion, and with it the assertTrue import, since nothing else in the file probably uses it. I'm keeping assertFalse and the EditText import because other tests in the class probably still use them. I need to confirm that before finishing, or the file will either fail to compile or leave unused imports. I could have kept the tv3 check and only cleaned up the names, but asserting a view's Java type ties the test to layout choices and says nothing about the feedback shown to staff.

The companion add-screen test gets the same treatment. There I replace the intermediate ActivityController with a direct setup().get() and import Arrays instead of writing java.util.Arrays inline. That makes ActivityController unused, so its import goes.

After this, both tests should still pass with their remaining assertions unchanged. The sheet test still pins IA20240901, "?" and 数学, and the add test still checks its subject picker values.